The generated Dagger component for the web screen names its provider type and runtime helpers with short, unclear identifiers instead of the standard javax.inject provider interface and Dagger's internal helpers. That makes the class hard to read and ties it to names that the real Dagger runtime does not use. The sibling screen components have the same problem. I want this component to use the standard Dagger and javax.inject types, with the same wiring, scoping and null-check behaviour as now, so that it builds against the normal runtime and reads like ordinary Dagger output.

Right now `DaggerWebComponent` types every field as `e.a.a_2<T>`. It scopes the model and presenter by wrapping their factories in `c.a.a_2.b(...)` and wraps the builder's view with `c.a.c_2.a(view)`. Nulls are checked through overloads of `c.a.d_2.a`: a one-argument form in the builder setters, a form taking a class in `build()`, and a form taking a message in each app-level provider's `get()`. The structure is clearly standard Dagger output, with a builder, an `initialize` step, nested providers that read `appComponent` on every call, and double-checked scoping. Only the names are unclear.

Each of these maps directly onto a standard type or helper. `e.a.a_2` becomes `javax.inject.Provider` and `c.a.a_2.b` becomes `DoubleCheck.provider`, so the model and presenter stay memoized per component. `c.a.c_2.a` becomes `InstanceFactory.create` for the view. The setter and message-carrying checks become `Preconditions.checkNotNull`, and the class-taking check in `build()` becomes `Preconditions.checkBuilderRequirement`. I am matching overloads by their argument shapes, so I want to be sure the message in the app-level providers still reads "Cannot return null from a non-@Nullable component method".

I could keep the odd names and add thin local wrappers, or hand-write my own memoizing provider. Both options would copy runtime behaviour that Dagger already ships, and they would drift from the sibling components. Using the library types directly keeps this file the same as `DaggerMCNAuthComponent`, `DaggerPlatformEditNewComponent` and `SetPasswordComponent2`, which get the same treatment. I leave the `com.jess.arms.*` types such as `integration.k`, `integration.g_2` and `b.a.c_2` alone, because renaming them is a separate job. The raw casts on `repositoryManagerProvider` and `modelProvider` stay raw, now written as `(Provider)`. The factories' parameter types probably do not line up exactly with these generic types, and removing the casts would be a separate change.

The order inside `initialize` has to stay as it is. The model needs the repository-manager, Gson and application providers first. The presenter must still come last because it takes the model, the view and the app-level providers. The nested provider classes keep no copy of what they fetch and still call `appComponent.h()`, `b()`, `a()`, `c()`, `d()` and `f()` on every `get()`. In the builder, passing null to `assignAppComponent` or `assignView` should still fail at once, and calling `build()` without either input should still be rejected.

The project also needs the Dagger runtime and javax.inject on the compile classpath for these imports to resolve. That is probably already true, but it needs a look. The other generated components that are not yet converted need the same treatment, or the codebase will mix both styles of naming.

A test should build the component with a stub app component and a stub `BlankView`. It should then check that the presenter provider returns the same instance across calls, and likewise the model. It should check that each app-level provider calls through to the app component on every `get()`. It should check that a null returned from, say, `appComponent.h()` throws a NullPointerException carrying the message above. Finally, it should check that `build()` without a view or app component fails. I expect that to be an IllegalStateException naming the missing class.